The profile screen's action that sets the entity it shows never keeps that entity anywhere, so it is lost when the screen's saved state is restored. The profile screen should keep the entity it is handed in its saved state as "entity", the same way the other editing screens do.

Today ProfileStore takes a SavedStateHandle and throws it away. The parameter is marked UNUSED_PARAMETER, and the class comment says ActionLambda case 1 sets the entity and loads its schedule. Nothing can write to the handle, so there is no "entity" key to restore. ScheduleStore has the same unused parameter. I'm turning the shared keyed save into one ScheduleEffect that switches on its case, and its profile branch has to reach the handle from outside the class. So I keep the handle as a public @JvmField property, savedStateHandle, which matches how ReportEditViewModel is reached. I don't add a separate save method on the store, because the dispatch through ScheduleEffect already does this for every screen.

The entity is encoded with RealmEntity's serializer. An empty entity should still be saved, as "{}", and not skipped. I also update the class comment. A Robolectric test opens the profile route, invokes ActionLambda case 1 with an empty RealmEntity, idles the looper, and checks that the handle holds "{}" under "entity".